If a camera disappears after the P2P session starts but before it sends its first video frame, the session never ends. It reports itself connected and keeps waiting, so the app never learns the camera is gone. It should end with the SDK's error recorded.

In the video receive loop of DP2P_Client, the first pass marks the session STATUS_CONNECTED whatever the read returned, even when ret is negative. While need_wait_for_I_picture is set, the loop also continues without looking at ret. A camera that vanishes before its first frame therefore shows as connected, and the failed reads are skipped and never reach whatever code ends the loop. I'll make both checks need ret >= 0, so an error before the first frame reaches the normal failure handling. Separately, an interrupt during the join waits returns at once. That skips the status update and teardown. It should set bShouldStop and carry on, so the interrupt counts as a stop. The CGI retry also drops the retried command's result. It should keep it in reStr.

The test starts the camera, stops it before any frame arrives, and resets lastError. It then waits for getP2PStatus() to reach 3, probably the disconnected value. It checks that lastError is -20016 and always sets mStopAudioThreads afterwards.